The board list screen for infant information (column, pregnant, lactating, expo) loads its header image from a fixed production address. It ignores the server the app is set to use. When the app points at a different server, such as a test or staging host, the header picture is still fetched from the production host. It may then not appear, or it may not match the data being shown. Header images should come from the same configured server as the rest of the app's content.

Right now the header image block picks one of four entries in strUrl based on mStrBoTable. It prefixes that entry with a hard-coded production data address and passes the result straight to Picasso for mHeaderInfantInformationListImageView. Board data and list content already follow the configured server. The image is the one piece that stays pinned to the literal host, which is why it goes out of step when the server setting changes.

I don't want to build the host up here from some preference. I'll send the full URL through a shared helper in WebSession that maps a production URL onto whichever server the server_url setting names, then hand that to Picasso. The same helper is going into the other image loaders: the infant information detail and adapter images, notification images, the image-zoom download and the community prefetch. That keeps one rewriting rule in one place instead of a copy per screen. Keeping the literal URL and rewriting it also leaves the four-branch structure and the strUrl indexing as they are. This file needs a WebSession import.

Edge cases: if mStrBoTable matches none of the four tables, nothing loads, same as now. If the configured server is production, the helper should probably return the URL unchanged. I still need to check how it treats a URL whose host doesn't match. A test should open the list for "pregnant" against a test server. It should wait until the header ImageView holds a bitmap the test server supplies, using the 160-pixel width as the fingerprint, and not only check that some drawable is present.